When a ride origin is chosen, favourite suggestions should only offer places that a ride from that origin may actually end at. Today the "nearby" favourites are loaded again without the origin check, so unreachable favourites can still appear in the list. Suggestions must respect the origin restriction in every section.

In GetFavoriteSuggestionsUseCase, the branch with a selected origin filters allFavorites by two checks: the coordinates must be valid, and isRoutePermitted must allow a ride from the origin. It then asks the repository again through getFavoritesByQuery. That second list goes straight into FavoriteSuggestionMapper as nearbyFavorites with no origin check, and the existing comment even says so. That is the leak. Any favourite that matches the query comes back even when a ride cannot end there.

I could repeat the same filter on the nearby list. But that means two filter passes over two lists that overlap. It is simpler to merge the query results into allFavorites before the single filter and give the mapper an empty nearby list. The catch is that a favourite can be in both lists. I need to check whether the mapper removes duplicates. If it does not, this branch may now show duplicates. In the test I add a west-side favourite, "Pool". It must appear when there is no origin, with all four favourites in their order. It must be absent when the origin is set, where only "Gym" should remain. The query-only case must still return just "Work".